Tapping a "user behaviour test" entry (link type "7") in the lesson institute banner, and in the other places that open this evaluation, loads the evaluation page over plain http. The page, whose address carries the user's token, should load over https everywhere it is opened.

In the banner click handler, link type "7" starts MindTestActivity with the title "用户行为测试". It builds `param_url` with an `http://` scheme, the evaluationId from `getLinkValue()`, and the token from `Common.getmToken()`. An `http://` evaluationStart URL is also built in CampaignFragment, MindActivity, ArticlesFragment, BookFragment, InformationFragment and the push receiver MyReceiver (type "4"). So changing only this call site would leave the others on http.

A shared base-URL constant looks tempting, but the hosts differ between call sites, and a single constant would quietly change where some of them point. I'll limit this to changing the scheme to `https://` in each place and leave hosts and query building as they are. Some sites pass the id and token through `Uri.encode` and this one doesn't. That difference is outside this task. The tests should check that `param_url` starts with "https://" for both the banner route and the push route, and keep the existing evaluationId checks.